Each Robolectric test class in the app re-writes the same small helpers: counting the rows of a pull-to-refresh list, building a row, reading a TextView's text, tapping a row, firing the list's pull listener, getting a navigation-bar button, and clicking a home tile to open a screen. The copies drift apart. Some skip the header, some hard-code an offset of one, one reads a private field through java.lang.reflect and another through ReflectionHelpers. This makes tests harder to write and easy to get subtly wrong. The school-area tests should use one shared, consistent set of these helpers from the common test base rather than their own copies.

The school-area test base currently has its own toolkit. `tile` logs in as the teacher, waits for the tile on `HomePage`, clicks it and starts whatever `next(home, page)` returns. `rightNav` takes child 1 of `navBarView`. `count`, `row` and `clickRow` cast the view to `PullToRefreshListView` and correct by hand for header and footer counts. `text` reads a TextView, and `pull` pulls `mOnRefreshListener2` out of `PullToRefreshBase` with plain reflection. MessagesTest and ClassTabTest each have near-identical versions with small differences. MessagesTest's `row` uses a fixed `n + 1` and its `tapRow` passes a null view. ClassTabTest returns -1 when there is no adapter. So the problem is duplication that has already diverged.

I'm moving these helpers up into `AppTest` so every area shares them. In the new base, `open` clicks a tile and hands off to `started`, which checks the started intent's class. `nav(page, child)` returns a navigation-bar button. The list helpers unwrap the `HeaderViewListAdapter` to reach the page's own adapter. That is cleaner than subtracting header and footer counts: the row index goes straight to the page's adapter, and only `clickRow` adds `getHeaderViewsCount()` when it calls `performItemClick`. `rows` returns 0 when there is no adapter yet, which works well inside `waitFor` conditions. `listOf` also accepts a plain ListView, so these helpers are not tied to the pull-to-refresh widget.

In this file, `tile` becomes a thin call to the inherited `open(home(TEACHER, TEACHER_PSD), tile, page)`. The local `rightNav`, `count`, `row`, `text`, `clickRow` and `pull` are deleted. The `tab` wait changes from `count(...)` to `rows(...)`. The imports for ViewGroup, TextView, the pulltorefresh classes and Field go away. I'm keeping the local helper that waits on a plain `ListView`'s `getCount()` and clicks through `list.getAdapter().getView`, and the intent-checking helper, because nothing here requires they change. One behaviour shift: `open` goes through `started`, which asserts the class name of the next started activity. The old path went through `next`, and whether that checked the class still needs a look.

Subclasses of this base that called `rightNav(page)` must switch to `nav(page, 1)`. Calls to `count` become `rows`. Calls to `pull` have to match the shared signature, which I assume takes the list plus a direction, as MessagesTest's did. ClassTabTest's old helpers took a root view and a list id, and `clickRow` returned the started Intent, so its callers need rewriting: find the list first, then read `shadowOf(...).getNextStartedActivity()` separately. I'll go through each caller instead of assuming they all compile.

For verification, the existing school, class and messages tests serve as the check. They should behave the same after the move. Row counts must not include the pull header or footer. Row i must map to the adapter's item i. Clicking a row must reach the right item despite the header offset. A tile click must open the expected page class. If `tab`'s wait still meets its row counts, the row counts leave out the pull header and footer.